The nightly background sync test only proves that the 02:00 alarm stores the program's calendar events locally. It never checks that those stored events actually produce the reminder members rely on, or that the sync itself posts nothing. It also carries its own code to find and fire the sync alarm, because the app driver can only deliver whichever alarm is due first. Tests and the app console should be able to deliver the next alarm of a chosen receiver, and the test should prove the whole path from nightly sync to reminder notification.

Right now BackgroundWorkTest has a private fireNightlySyncAlarm helper. It walks ShadowAlarmManager's scheduled alarms, takes the first whose saved intent targets EventSyncReceiver, sends its PendingIntent, settles and returns. It never cancels that alarm. AppDriver.fireNextAlarm() only takes getNextScheduledAlarm(), so it cannot aim at one receiver. ReminderConsole.alarm has the same limit, which is why the test grew its own loop. The test then stops at a local event count above zero and the saved android_referral settings, so the reminder the events exist for goes unchecked.

I would rather not write a second private helper for LocalEventNotification. Instead I'll give AppDriver a fireNextAlarm(String receiver) and have the no-argument form pass null, meaning the earliest of all alarms. It keeps the alarm with an operation that compares earliest among those matching, matching on the class's simple name (the component class name with everything up to the last dot stripped). An intent with no component cannot match a named receiver but still counts when the receiver is null. It returns false when nothing matches. It cancels the chosen operation before delivering, so repeated calls move on to later alarms and do not fire the same one again. Delivery then goes through the existing task-list code that fireNextAlarm() already uses, and the test no longer needs the EventSyncReceiver and RuntimeEnvironment imports.

The console's alarm command takes an optional receiver and passes it through. ReminderConsole.alarm prints that receiver's name when one is given, and otherwise keeps deriving the name from the peeked next alarm. If nothing matches, it reports that no alarm of that receiver is set, which is more useful than the plain "no alarm is set". The help text needs the new argument.

The test should take a snapshot of Pushes.shown() before the sync alarm. It asserts that fireNextAlarm("EventSyncReceiver") succeeds, waits for events as before, and then asserts the notification list is unchanged, so the sync posts nothing. Next it fires the LocalEventNotification alarm and checks that the latest notification's text contains "Reminder Support group meeting tomorrow.", the reminder a day before the meeting.